When the updater finds an optional update, its console log gives the wrong "latest" version and checksum. It prints the required-version values, not the newest ones, which misleads anyone reading the log to diagnose update behaviour. The log should report the actual latest version and checksum.

In the updater thread, the branch taken when `isVersionLower(current, latest)` holds or when `currentChecksum` differs from `latestChecksum` sets the status to `UPDATE_AVAILABLE`. It queues `Minecraft_Breakdown_Client-` plus `latest` with `latestChecksum`, so the decision and the download both use the latest values. The two `System.out.println` lines in that branch, however, print `required` and `requiredChecksum` after the "latest" labels. That looks like a copy from the required-update branch just above. The log therefore contradicts what is being downloaded, and can even show a checksum that matches the current one.

I'll print `latest` and `latestChecksum` in that branch. I won't relabel the text to say "required", because the branch is about the recommended latest build. The status, the queued file and the message stay as they are. A test could capture stdout when the required and latest values differ and check that the log shows the latest ones.